When the alarm list updates, the fragment's own copy of the alarms ends up holding a single entry that is the whole list, not the individual alarms. Anything reading that copy sees one bogus item. It should mirror the latest alarms one per element.

In ObserverDispatch, when a new alarm list arrives, the adapter's alarms field is replaced and notifyDataSetChanged is called. Then alarmFragment.alarms is cleared and refilled with add(list). Because add takes a single element, the whole list is nested as one item. The existing comment even admits that alarmList ends up holding exactly one element. Any code iterating or counting alarmFragment.alarms therefore gets a size of one, even when the list is empty, and finds a List where it expects an alarm. That code still needs a look to see how it is affected.

I switch to addAll with a cast to Collection so each alarm becomes its own element. Collection may need an import in this file. Clear-then-addAll keeps the fragment's copy separate from the adapter's list, not aliased to it. An empty incoming list leaves alarms empty, and the empty-view toggle still keys off list.isEmpty(). A test should push a list of several alarms and assert that alarmFragment.alarms matches it element by element, and that an empty list empties it.